PhotoFragment marks its nullable parameters and the onCreateView return value with an annotation whose name and package are unclear, so neither readers nor tools can tell what it means. Lint, IDE inspections and Kotlin callers do not treat it as a nullability marker, and the override of Glide's onLoadFailed does not visibly match the library's nullable contract. I want these spots marked with the standard AndroidX nullability annotation, as the same cleanup is doing across the codec and core packages, with no change in behaviour.

Today the fragment imports one annotation type and puts it on the savedInstanceState parameters of onActivityCreated, onCreate and onCreateView, on the container parameter, on the GlideException in onLoadFailed, and on onCreateView's return value. From how it is used, it plainly means "may be null". Each of those values can really be null: there is no saved state on first creation, container may be absent, Glide can report a failure without an exception, and onCreateView is allowed to return null. Because the type is not one the tooling knows, the intent is lost.

I'll change the import to androidx.annotation.Nullable and rename each use in place. I won't write a local alias or reuse whatever the odd type is, since the standard one is what lint, Kotlin interop and Glide's own signatures expect. The same swap is happening in the codec and core files, where the second unclear type maps to NonNull and a third, used only on the HandlerExecutor instance field together with a "lock" argument, maps to GuardedBy. Only Nullable is needed here. Nullable applies to parameters, methods and fields, so every spot in this file is covered.

Annotations don't change runtime behaviour, so url handling, the PhotoLoader call and the progressBar logic stay as they are. I still need to check that the androidx annotation artifact is on this module's classpath, and whether the old annotation type has any users left once all files move over. A compile and a lint pass are what should pin this down. No behavioural test should need to change.